The ESC/POS output for a bitmap print job carries only the width/height bytes and the raster data. Its header and trailer are empty, so a printer gets no command framing and prints nothing useful. The output should initialize the printer, mark the data as a raster image, then feed paper and cut after the image.

Right now the function converts the bitmap into packed raster data, recycles the bitmap, and writes to a ByteArrayOutputStream. Three of those writes are empty arrays: two before the dimension bytes and one after the data. The stream therefore holds the little-endian widthBytes and height values followed by the pixel bytes, with nothing to tell the printer what they are. I'll fill the prefix with ESC @ (0x1B 0x40) to reset the printer, then GS v 0 (0x1D 0x76 0x30) with mode 0x00 for normal density, which expects exactly the xL xH yL yH bytes already written. For the trailer I'll use ESC d 3 to feed three lines and GS V 66 0 (0x1D 0x56 0x42 0x00) for a feed-and-cut.

I'm keeping the structure as it is and only filling those slots. That leaves the height computation through bitmapHeight alone. A test should check that the output starts with 1B 40 1D 76 30 00, carries the dimension bytes and data unchanged, and ends with the seven trailer bytes.